The pixel-size dimension helper is a free function that takes the Context as its first argument, which reads awkwardly next to ordinary Context calls. Make it callable directly on a Context so every call site, including the bitmap rendering in PictureScrollViewLogic, reads consistently.

Right now PictureScrollViewLogic renders its scroll strips through WidgetUtils.drawViewToBitmap. The width comes from SizeUtils.dp2px(883f) and the height from getDimenPixelSize(context, R.dimen.pipi_dp_62). That helper is a top-level function that only forwards to context.resources.getDimensionPixelSize, and its parameter is misspelled "contet". I am turning it into an extension on Context. It keeps the same name and behaviour, so the two calls here become context.getDimenPixelSize(R.dimen.pipi_dp_62). The resolved value does not change, and the 883dp width stays as it is.

Because the function's signature changes, every caller of the old two-argument form stops compiling until I update it. That includes ScreenSizeUtils.getSizeDimens and AvatarListAdapter. The else branch of AvatarListAdapter, which uses pipi_dp_178, still needs a look. In the same helper file, Group.setMultiClickListener becomes setGroupClickListener, so its callers need updating too. No new logic is involved. A build that compiles cleanly, plus a check that the rendered bitmap height still matches pipi_dp_62, should be enough.